Several parameters in the Eleme retail goods SDK service and its implementation have misleading names. getSkuShopCategory calls its argument shopCategoryId, but the value is sent as shop_id, so it is a shop ID. The price and stock batch methods both take a parameter named like a category update request. Callers and maintainers are misled about what to pass. The names should match what each parameter really carries.

Right now getSkuShopCategory takes a String named shopCategoryId and puts it into the JSON request under the key "shop_id" for "sku.shop.category.get". The value is plainly a shop ID, and the name invites someone to pass a category ID instead. In the same way, batchUpdatePrice and batchUpdateStock each name their parameter aliElemeRetailCategoryUpdateBatchRequest, even though the types are MeEleRetailSkuPriceUpdateBatchInputParam and MeEleRetailSkuStockUpdateBatchInputParam. The name looks copied from a category update method and says nothing about price or stock. The fix is to rename them shopId, skuPriceUpdateBatchParam and skuStockUpdateBatchParam. Each method body keeps passing the same value to call exactly as before.

I am renaming in both the SDKElmlsGoodsService interface and the implementation so the two declarations stay consistent and IDE hints show the right names. Java parameter names are not part of the method signature, so callers need no change and behaviour stays the same. getSkuListByCategoryId has a similarly odd parameter name, aliElemeRetailItemGetItemsByCategoryIdRequest, but I am leaving it alone here. No new test is really needed. An existing test, if any, should still confirm that getSkuShopCategory sends the given value as shop_id.